Across the app, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as TextView, RecyclerView or CornerButton. The casts are redundant clutter that lint flags, and they make each lookup noisier to read. The goal is plain, cast-free lookups everywhere, including the group-choice dialog and its list item holder, with behaviour left unchanged.

In ChoiceGroupDialog, initView casts the results of view.findViewById for btn_create, lay_create, group_recyclerview and tv_close to CornerButton, LinearLayout, RecyclerView and TextView. GrouplistHolder does the same for tvGroupName, tv_group_peoples and imgLevel. Since findViewById is generic over View subtypes in recent support and platform APIs, the target type is inferred from the field being assigned, so each cast is redundant. I'm dropping the casts and keeping each field's declared type, which the compiler then uses for inference. That is cleaner than switching to a helper like the $() that CreateGroupActivity already uses in places, and the patterns stay consistent with the neighbouring holders I'm touching in GroupFragment, FriendsFragment, CreateGroupActivity and VideoPlayActivity.

Runtime behaviour should stay the same. A wrong layout type still fails with a ClassCastException when the assignment happens, and a missing id still produces null. One edge case matters. If a result were passed straight to an overloaded method rather than assigned, inference could pick a different overload or fail, so I only change plain field assignments. The project's compile SDK and support library version probably need a check to confirm the generic signature is available. A test doesn't add much here. A successful build, plus opening the dialog and binding a group list row, is enough to show the views resolve as before.